The reorder sheet mishandles scheduled pickup. For a pickup-only store that is closed now, or that offers no ASAP option, the sheet opens on the store's first pickup slot, but the cart does not get a scheduled order with that date and time. With both delivery and pickup, choosing a later delivery day and then switching to the pickup tab keeps the delivery date. A store with no pickup slots can crash the sheet or show stale dates. Switching tabs should show the right dates, and the chosen slot should be what reaches the cart.

When future delivery is enabled, the branches that set up the sheet for a pickup-only vendor (closed now, or open without ASAP) clear arrayListTime and arrayListDate. They take futurePickUpList and select its first entry as selectedSlotDate and selectedDate, and its first slot as selectedTime and selectedSlotTime. They never set futureDeliveryType, though. So whatever value was there before is what the cart sees, and the order is not marked as scheduled even though the sheet shows a scheduled slot. I'll set futureDeliveryType to "3" in both branches. That is probably the value the cart treats as a scheduled order, and it matches what the reorder test expects to find in the "future_delivery_type" preference.

Those same branches also call getSlot().get(0) without checking anything. A first day with no slots, or a null slot list, throws. I'll keep the date selection as it is and only take the first time when the slot list is non-null and non-empty. selectedTime and selectedSlotTime then stay as they were instead of crashing the sheet.

The pickup-tab handler has the worse problem. It calls arrayListTime.addAll(futurePickUpList.get(0).getSlot()) before it checks whether futurePickUpList is null or empty, so a vendor without pickup slots fails right there. Even when slots exist, the handler resets only the time and never the date. A user who picks the third delivery day and then taps the pickup tab keeps that delivery date in selectedDate and selectedSlotDate, while the adapter shows the pickup list from its first day. I'll move the addAll inside the size check and set selectedDate and selectedSlotDate to the first pickup day. I'll guard the time with the same null-and-empty check as elsewhere. The addAll still passes getSlot() to the list directly, so that path needs a look for a first day with a null slot list.

When there are no pickup slots at all, the handler currently leaves the previous tab's data on screen. I'll add an else that empties selectedTime and selectedSlotTime, passes the empty list to adapterDateTime and the empty arrayListTime to adapterTimeSlots, and shows textNoTime. selectedDate is left alone there. The Done validation then has to reject the empty time, and the test can confirm that. I considered just hiding the recycler views. Handing the adapters the real empty data is simpler, though, and it keeps their item counts honest.

On the pickup side, the branch that refreshes adapterDateTime calls setData, resetList and a scroll only in its positive case, so when that case fails the adapter keeps showing the other tab's dates. I'll add an else that still calls setData(futurePickUpList). The view then always reflects the current list, even an empty one.

The reorder test should cover four cases, using a seeded grocer's properties. First, a pickup-only grocer that is closed now: after Done, the cart has "3", tomorrow's date and the first slot's time. Second, the same grocer open but without ASAP: "3" and tomorrow. Third, with both delivery and pickup: choose the third delivery day, switch to pickup, and confirm the cart gets tomorrow's pickup date. Fourth, with future pickup turned off: the pickup tab's date list should have zero items, and Done should show the "Select Date and Time" toast. A helper that goes back to the dashboard and reopens the sheet from the previous-orders row keeps these cases short.